In the Congratulations layer's star animation, the duration shared by all three star scale-down actions sits in a local variable called just `j`. The comment above it already explains its meaning: each star's delay builds on this scale-down time. The single-letter name gives no hint of that where the value is used. Give it a descriptive name so the timing code reads clearly, with the animation's behaviour left exactly as it is.

Right now a float named `j`, set to 0.5f, holds the scale-down duration. It is passed to CCScaleTo.action for all three spawns: actionParallel1 (which also carries actionMoveFStar), actionParallel2, and actionParallel3 (which also carries actionMoveLStar). The comment above the declaration says each star's delay (0.1, 0.6, 1.1 s) is the previous one plus this value, so the third star lands at 1.6 s. The delays rely on that coupling, yet a reader meeting `j` inside the CCSpawn calls has nothing to say it is a duration. That makes it easy to change one without the other. I'm renaming it `scale_time`, which matches the snake_case already used by `overall_scale` in this block.

This is a rename only. The value stays 0.5f and the fade-in stays 0.06f, so the timing is unchanged. The variable is local to this block, so the only edits are the declaration and the three CCScaleTo uses. I should still search the block for any other `j` use, and check that no `scale_time` already exists in that scope, before I finish. I'm not putting the value into a shared constant, because nothing outside this method uses it. There is no new behaviour to pin in a test. A quick look at the star animation, checking that the stars still land one after another, is enough.